The view-binding classes for the mic panel, the chat fragments and the pay screens depend on a helper class, `unnamed.Utils`, and on a method just called `a`. Nobody can tell from `a` what it does, whether it checks that a view exists, or whether it casts the result. These bindings should use ButterKnife's own binding helpers, with names that say what each call does. The project should then no longer depend on the vague local helper, and the binding code should be easy to read and maintain.

Right now the `MicFragment_ViewBinding` constructor fills each view field by calling `Utils.a(source, id, description, Class)`, with `Utils` imported from `unnamed`. The seven fields are micCountView, teacherOnlineView, teacherNameView, studentMicNameView, micQueueListView, studentMicArea and timeView. Each call gives an id, a "field '…'" description and a target type such as TextView, ListView, ViewGroup or VideoMicTimeView. The binding classes for ChatFragment, ChatFragmentLand, BaseBuyFragment, PointsBuyActivity and OrderInvitationCodeDialog follow the same pattern. ChatFragment also has one three-argument `Utils.a` call, for newMessageTipView, which passes no class.

The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural replacement. Its `findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description and class and only the method name changes. The untyped overload in ChatFragment should map to `findRequiredView` rather than to the typed version. I am switching the import instead of renaming the method on the local helper. That keeps the behaviour tied to the library these bindings already use, with a name that says the view is required and cast to the given type. I still need to check that the local `unnamed.Utils` has no callers left outside these binding classes before anyone removes it.

Every binding class that imports `unnamed.Utils` has to move together, or the build ends up with mixed helpers. The `R` and `PayResourceIds` imports stay as they are. The `unbind()` bodies are not touched here; I should still read them to make sure none of them call into the old helper. A test should inflate each layout and check that every field is bound and has the right type. It should also check that a missing id fails with a message naming the field description, such as "field 'micCountView'".